The API-level checks in FileProvider7 compare `Build.VERSION.SDK_INT` against the bare number 24. Readers have to remember which Android release that is. The checks should name the release instead, matching the same cleanup in AppManager. Runtime behaviour must not change.

Right now `getSharedFileUri` and `setFileDataAndType` each branch on `Build.VERSION.SDK_INT >= 24`. On that side they build a content URI through `FileProvider.getUriForFile` with `AUTHORITY`. Otherwise `getSharedFileUri` falls back to `Uri.fromFile`. The literal 24 carries no meaning by itself. AppManager's `getNetIP` is getting the same treatment, with its 23 becoming `Build.VERSION_CODES.M`. So I want both checks here to read `Build.VERSION_CODES.N`, which is 24, keeping the same `>=` comparison.

I could pull the check into a shared helper, since the same condition appears twice. But a named constant already says what is meant, and it keeps these call sites consistent with the other file. Because the constant equals the literal, the threshold stays where it was, and devices on exactly API 24 still take the FileProvider path. A test only needs to confirm that both methods pick the same branch as before, at API 23 and at API 24. The project probably has other raw SDK numbers that are worth a look too.